The WhatsApp images list is filled and cleaned from background threads, and the list can fall out of step with what RecyclerView was last told. A row briefly exists before its notification, and a deleted image's inner grid keeps a stale entry. I want data and views to stay consistent and not crash.

Today `ImagesAdapter.addAll` appends to `elementsGroup` on the caller's thread, which is the scan thread, and only posts `notifyDataSetChanged` to the UI thread. Between those two steps RecyclerView can lay out against a list that has already grown without being told, and two threads touch a plain collection. I move the `addAll` into the same `runOnUiThread` runnable as the notification, so the list and its notification change together. Since `elements` is captured by the runnable, I mark it final. The fragment's delete loop has the same problem with `remove`, so it now posts `elementsAdapter.remove` to the UI thread. `OptimizableElementAdapter` gets the same treatment.

In the removal path, when `group.adapter` is set, I call `notifyItemRemoved(elementIndex)` on the inner adapter. But that adapter holds its own copy of the list, so the element is never dropped there and its count disagrees with the notification. I remove `elementIndex` from `group.adapter.getElements()` first. This is only sound on the UI thread, which the fragment change now ensures.

A Robolectric test should call `addAll` from a separate thread and join it. `getItemCount` should be 0 before the main looper idles and 1 after.